In the factory method of AlertDialogFragment, the instance being built sits in a one-letter local `f`. That is hard to read and search for. Give it a descriptive name that matches the readable naming now used across the other fragments, with no change in behaviour.

The newInstance factory builds an AlertDialogFragment from the context and base fragment. It fills a Bundle with title, message, submitText, cancelText, submitIcon and cancelIcon, sets that Bundle as the arguments, and returns the instance. All of this runs through a local called `f`. The name tells a reader nothing, and searching for it turns up noise. Nearby code has already moved away from this, for example `cityDialog` for a RegionsDialogFragment and `item` in a loop, so I am bringing this one in line with them.

I am naming the local `fragment`. That is what it holds, and it does not shadow any parameter: the parameters are context, baseFragment, title, message, submitText, cancelText, submitIcon and cancelIcon. The variable is used in three places, its declaration, the setArguments call and the return, and all three must be renamed. The argument keys and the constructor call stay as they are, so behaviour does not change and no test needs updating beyond checking that the code still compiles.